The OSS multipart upload code checks the rule status and the encryption mode against bare zeros. A reader has to lean on nearby comments to learn that 0 means "stop" for the rule status and "no encryption" for the encrypt mode. These checks should use the project's shared named meanings for these states, so the intent is clear and stays consistent with the rest of the codebase. Behaviour must not change.

In the part upload loop, OssStorageOperator compares ruleStatus.getStatus() with 0 in two places. One is at the top of each loop pass, where it sets stopped and breaks. The other is inside the partUpload Runnable on the pool thread, where it returns early. It also compares writeParams.getEncryptMode() with 0 to decide whether an already uploaded part is skipped on the stream or read through into buff and dropped. Only the comments say what those zeros mean. The project already has DtoConstant in com.i2.dtov2.common next to Utils, so I'll import it and use RULE_STATUS_STOP for both status checks and ENCRYPT_NO for the encrypt mode check. I am relying on those constants existing there. I still need to confirm that they are declared with the value 0 and a type that compares with == against what the getters return. If they are boxed, or hold any other value, the stop and skip paths would change quietly.

I am not adding new constants or an enum, because reusing the shared ones keeps this file in line with other code. I'll keep the existing comments, since they still explain the flow. Nothing else in the file needs to change. A test should confirm three things: status 0 stops the loop and is reported as a failure; a part task that sees the stop status does nothing; and encrypt mode 0 still takes the skip path while other modes read through the stream.